The toast calls in JoinNumberActivity's network callbacks spell out the context as JoinNumberActivity.this.mActivity, which is noisy next to the rest of the class. The aim is plainer, consistent code where the same messages still appear on empty responses, failed parses and Volley errors.

Inside the anonymous callback, the empty-json branch, the failed-data branch and onError each call AtyUtils.showShort with the qualified JoinNumberActivity.this.mActivity. Nearby calls such as dismissDialog() and updateUI() already reach the outer instance without qualification. So the qualifier on mActivity is probably just noise. The field is most likely declared in BaseActivity. The anonymous class doesn't seem to declare its own mActivity, so the simple name should resolve to the same outer field.

I'll drop the qualifier in all three places and leave the message strings, the false argument and the early return null untouched. Before doing that, I still need to confirm the callback's supertype doesn't expose a field called mActivity, because that would silently shadow the activity. Behaviour should stay the same. A test only has to pin down that an empty response or a VolleyError still dismisses the dialog and shows "网络出问题了", and that a failed result still shows "获取数据失败,请重试".